In VendingTest, the test helpers that build a list row and tap a list item each repeat the same header-count calculation with fully qualified ListView casts. I want that duplication gone so the header offset is computed in one place. That keeps the two helpers from drifting apart and makes them easier to read. Test behaviour should not change.

Right now `row` and `tapItem` both compute the header offset inline. Each checks whether the `AdapterView` is an `android.widget.ListView`, takes `getHeaderViewsCount()` if it is, and uses 0 otherwise. `row` then adds the offset to `i` for `getAdapter().getView`, and `tapItem` adds it for `performItemClick`. The logic is identical, so if one copy is ever changed, for example to handle another adapter type with headers, the other could be missed and rows and clicks would go to different positions.

I'll move the calculation into a small static helper that takes the list and returns the offset, and import `ListView` so the fully qualified names go away. Both callers keep adding the offset to `i` exactly as before. A non-ListView still gives 0 and a ListView with no headers gives 0, so nothing else needs to change. The existing tests that use these helpers should pass unchanged. That is the check for this purely structural change.